When the rotation angle is fractional, some angles just below the start of a direction's range are classified wrongly. A value between rot - 45 and rot - 44 matches none of the UP, RIGHT or DOWN checks and falls through to LEFT. Each direction should cover a seamless 90-degree span so that every angle maps to its nearest orientation.

In `direction()`, `degrees` is compared against each `ImageDirection`'s `rot` using `>= rot - 44f` and `<= rot + 45f`. That integer-style lower bound is fine for whole numbers, but `degrees` is compared against floats. Any value strictly between rot - 45 and rot - 44, such as rot - 44.5, fails every branch and lands in the final `else` as LEFT. The comment repeats the same off-by-one bound. If the `rot` values are 90 degrees apart, as seems likely, those slivers sit right after the previous direction's upper bound, so the ranges are meant to meet there.

The fix is to make each lower bound exclusive at rot - 45 while keeping the upper bound inclusive at rot + 45. The ranges then tile with no gap and no overlap, and an exact boundary such as rot - 45 goes to whichever earlier range's rot + 45 it matches, or to LEFT if none does. I prefer this to widening the inclusive bound to rot - 45, which would make boundary ownership depend on the order of the checks. LEFT remains the fallback for everything outside the three ranges. I will update the comment to match. Tests should pin rot - 44.5, exactly rot - 45, exactly rot + 45, and a value just past the DOWN range, checking that it still maps to LEFT.